The code that loads the XMLTV guide and matches it to playlist channels is hard to follow. The playlist and guide model types have unclear short names, and their fields are single letters such as a, b, c and t. Someone reading the loader cannot easily tell that it collects channel names, sorts programmes by start time, and wraps the per-channel guides in a list. The same problem affects the now/next lookup, the panels and the tests. I want these types and fields to read by what they mean, with guide loading and playback behaving exactly as before.

EventBus.load walks the playlist groups. It casts each channel to X3.m_2 and reads its b field to build the set of names the guide should keep. It then fetches the EPG URL and parses the result. On any exception it logs and returns an X3.d_2 wrapping an empty list, so channels still play without a guide. parse detects gzip from the two magic bytes and resolves aliases from channel ids and display-names. For each title it builds one X3.g_2 object from start, stop and title and adds it to the list of each matching name. It sorts each list by the a field and returns X3.c_2 entries inside an X3.d_2. Nothing here is broken. The problem is that every type and field name is opaque, so each reader has to rediscover that b on a channel is its channel name and a on a programme is its start time.

I plan to rename the model types and their fields at the source rather than add comments or accessor wrappers. Comments would drift, and wrappers would leave two names for the same thing. The new names are Iptv with name, channelName and urls, IptvGroup with name and iptvList, IptvGroupList, EpgProgramme with startAt and title, Epg with channelName, EpgList with items, CurrentProgrammes with current and next, and EpgFunctions.currentProgrammes for the old X3.b_2.a. The declarations themselves still need a look to confirm each field maps correctly.

The mapping is where this can go wrong. Iptv has two string fields: the old a is the display name and the old b is the channel name used for guide matching. Swapping them would silently stop the guide matching any channel. The programme sort must stay on the start time, not the stop time, and the EpgProgramme constructor order must remain start, stop, title. The gzip check, the alias fallback to the id itself, and the empty-list fallback all stay as they are.

Every user of these types has to follow the rename. That includes the now/next and favourites cases in the screen supplier, which match on channelName and compare favourites against it. It also includes Panels, which shows the playing channel's name and the current programme's progress, and LoadTest. There are probably more callers to check. The tests should keep pinning the same facts: group names, a channel's urls and channelName, the guide holding one Epg, and currentProgrammes returning the expected current and next titles. Parsing should still work for both the plain and the gzipped guide.